On the dealers list screen, the bottom sheet is set up with calls whose short names (Q, S, O) are unclear and do not read as the documented BottomSheetBehavior API. The sheet should be configured and observed through the documented calls, so the code is readable and keeps working with the library.

In DealersList, the code takes BottomSheetBehavior.from(bottomSheetContainer) and calls Q(true) and S(true), then setState(STATE_HIDDEN). Later it calls O(mBottomSheetBehaviorCallback). From the arguments and the order, these probably mean setHideable, setFitToContents and addBottomSheetCallback. I will use those names. The order stays the same: the sheet has to be hideable before it is asked to enter STATE_HIDDEN, otherwise the hidden start state may not hold. I choose addBottomSheetCallback over the older setBottomSheetCallback because the older call replaces any callback already registered, while the add form keeps them.

The same pattern runs through other screens: KRDeliveryReport, CrmModule, AddReminderActivity and SundryCreditorSuppliersList. There, T and K stand for setState and getState, and v, w and B on the action bar stand for setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle. I will rename those the same way, and further files probably need a look too. A test should confirm that the sheet starts hidden, that mBottomSheetBehaviorCallback fires when the state changes, and that expanding and then hiding the sheet still works.